When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app can crash. This happens when it fetches the user's data on startup or after check-in, when it checks an API reply, and during logout. A reply that parses to nothing causes trouble in the checking path as well.

The app should survive these replies. A failed user-data fetch should keep the current user and stay quiet. A failed API check should show the usual failure toast. Logout should do nothing more than that toast.

The screens and fragments should behave the same way.

In BaseActivity the user-data callback passes response.a() straight to gson.fromJson. An HTML error page makes Gson throw a JsonParseException subclass, and nothing catches it, so the callback throws on the main thread. handleResponse wraps its parse in a try, but it catches only IllegalStateException, so the same syntax error escapes there. When the body parses to null, which Gson can do for an empty body, the code calls noneDataReceiveModel.toLogin() on null. The logout callback calls handleResponse and then parses the body a second time with no guard, so an error page throws on that second parse.

The fix is to catch JsonParseException at each parse site. I catch that type rather than a broad Exception so that unrelated bugs still surface. In handleResponse I add it next to the existing IllegalStateException in the same catch. That reuses the api_request_failed toast and the false return, and the IllegalStateException case keeps working. A null model gets its own api_null_data toast and also returns false, which matches what the logout comments already describe for a null parse.

The user-data fetch has no user-facing reporting, so I only print the stack trace and return. BasicApplication.user then stays as it was, and the existing comment already promises that for a null parse. For logout, handleResponse has already reported the bad body, so the second parse just returns on failure and skips the local logout. I could route logout through handleResponse's result instead, but that would change when the logout happens. I keep the separate parse and only guard it. BaseFragment has the same unguarded user fetch and the same checkApiResponse shape, so it needs identical handling, including updating its doc comment that says only IllegalStateException is caught.

Tests should pin down two things. First, MainActivity does not finish when getUserData returns an HTML page, and BasicApplication.user.id stays 0. Second, on the dashboard, an HTML check-in reply shows the request-failed toast and leaves the button at "签到". Then, when check-in succeeds but the follow-up user fetch returns HTML, the button reads "已签到 1 天" and the user keeps id 1. The existing check-in test's wait condition probably needs a look, because its comment assumes user.id gets zeroed before the refetch.